The restart lambdas and click callbacks in the list and shelf composables are typed with project-specific interfaces such as ScopedAction and ContentFunction. These are really just two-argument functions. The Compose runtime and the Kotlin-side callers expect the standard two-argument Kotlin function type, so these classes and callbacks do not line up with what recomposition hands them. Please move ListScreenContent and its item-click callbacks onto the standard Kotlin function type so that restart and callback wiring interoperates cleanly.

ListScreenContent holds every argument of a listScreen call and replays it when its scope recomposes. It currently implements ScopedAction, and its onItemClick and onItemLongClick fields and constructor parameters are also typed as ScopedAction. Related classes have the same problem: ShelfContent uses ContentFunction, and HistoryListItems, KeywordListItems and KeywordPick type their search callbacks as ScopedAction. These custom interfaces stand in for what is really a two-argument Kotlin function. Anything that hands the composer a restart block, or passes a Kotlin lambda as a click handler, probably expects kotlin.jvm.functions.Function2. Keeping the bespoke types means casts or adapters at every boundary. I could wrap each value in an adapter, but that only hides the mismatch. Adopting Function2 directly is simpler and matches the runtime contract.

In this file I make ListScreenContent implement Function2, import it, and retype the two item-click fields and the matching constructor parameters. The DatabaseBlock and ValueSupplierType fields stay as they are, because they are not the two-argument shape. The invoke method probably keeps its signature, but I need to check that it overrides Function2's two-Object invoke. Callers that construct ListScreenContent or cast to ScopedAction need the same retyping. The same goes for the renderShelf signature, and for NavigationContent, whose context and repository casts become Function2. A test should check that a ListScreenContent instance is a Function2. It should also check that invoking it re-runs listScreen with the captured arguments, and that the click callbacks fire when passed as plain Kotlin lambdas.